Several fields on the page-loading path have names that say the wrong thing, and this makes the load, cancel and refresh logic hard to follow. On the session object, the page still being fetched is called "title". On a page runner, the back-reference to its owning session is also called "title". The scheduled task calls its session "manager" and its captured page "session". The canvas flag raised after a state change is just "dirty3". Each of these should have a name that says what it holds, so the code reads correctly. Behaviour must stay exactly the same.

Today `AppState.title` holds the `CommandRunner` that is still loading. `setPage` clears it, the load starter sets it and arms a type 11 `ScheduledTask` as a timeout, and `getLowerCaseName(true)` aborts and clears it. On the other side, `CommandRunner.title` is the owning `AppState`, which the constructor parameter already calls `owner`. So `x.title.title` can go from runner to session and back again, and no reader would guess that from the name. In `ScheduledTask` it gets worse: the `AppState` field is `manager`, and a private `CommandRunner` field is named `session`. Case 28 then reads `session.title.autoRefresh`, where "session" is really a page and "title" is really its session. The canvas flag `dirty3` is set next to several changes to `AppState.busy`, `phase` or `doneMask` in `ScheduledTask`, so it is probably what tells the painter to redraw state indicators, but the name says nothing.

The fix is to rename and nothing more. On `AppState` the field becomes `loading`, on `CommandRunner` it becomes `owner` to match its constructor parameter, the `ScheduledTask` fields become `session` and `page`, and the canvas flag becomes `statesChanged`. I considered replacing the raw fields with accessors, or folding the loading runner into `pageLoader`. But `pageLoader` is set to the finished page in `setPage`, while the loading field is nulled there, so they are not the same thing. Accessors would also touch every caller for no gain, so plain renames keep the change easy to review.

The two names have to swap inside `ScheduledTask`: the old `session` becomes `page`, and `session` is reused for the old `manager`. I need to do these in the right order so that case 11 ends up comparing `session.loading == loader`, which is the identity check against the task's own loader, and case 40 calls `session.showEntry`. Case 28 must still use the page it captured at construction from `canvas.runner.current`, not the current one. Its guard becomes `page == null || page.owner == null || !page.owner.autoRefresh || page.isBlocked()`. The out-of-memory path passes `r.owner` to `abortSession`, whose parameter is already an `AppState`, so the types line up. `abortSession` itself switches to `session.loading`.

Other files need the same edits. `MainMidlet` needs the flag declaration and `abortSession`. `AppState` needs `setPage`, the load starter (including `cancel.session = this`) and `getLowerCaseName`. `CommandRunner` needs its field, its constructor and `run()`. The test harness reads `MainMidlet.runner.title` to find the in-flight loader, so it must read `loading`. Whatever reads `dirty3` in the paint code also needs the new name. I still need to search for any remaining uses, including comments, so nothing silently refers to the wrong field.

Because behaviour must not change, the tests should pin down the existing flows rather than new ones. Opening an address through the harness should still wait for the loader captured from `runner.loading`, or for `currentUrl` if the page has already arrived. A cancel timeout should stop only its own loader and leave a newer one alone. An auto-refresh task should stop once its page's owner turns auto-refresh off.